The 找游戏 screen is being rebuilt around a header with a search button, a banner carousel and a four-page pager (推荐, 排行, 分类, 专题). The recommend page needs to follow the reworked recommend data loader and its renamed accessors and listener callbacks. Once the recommend data arrives, the banners that come with it should appear in the carousel, which shows only on the recommend page. The grid, the topic slots and the single-column list should keep loading from the same data, and the failure path should still lead to the refresh page.

Right now RecommendFragment.loadContent checks dataProvider.isLoaded(). If the data is not ready, it registers itself through addListener and returns. Later, onLoad calls loadContent again, and onLoadFailed calls setLoadingState(false). Once loaded, it builds a fresh SimpleGameListAdapter from getGridGames on every call, fills at most three topic slots from getTopics, and builds the SingleColumnGameAdapter from getListGames only while firstLoad holds. The loader and its listener interface have moved from the image package to a cache package. There the entry point is fetch(listener), the callbacks are onComplete/onError, and the lists are getWeekTop, getSubjects and getRecommends. SplashPreloadCallback already implements onComplete/onError against the same interface, so this fragment has to match or it won't compile.

Most of the work is mechanical. I fix the imports, swap addListener for fetch, rename the two overrides, and map grid to getWeekTop, topics to getSubjects and list to getRecommends. I keep the structure, the firstLoad guard and the three-slot cap as they are, and update the comments to name the new callbacks. I should probably check that fetch on an already-loading provider doesn't queue the fragment twice, because a double onComplete would rebuild the grid adapter. firstLoad still protects the list.

The banner part is new. The banners come with the same payload, but the carousel belongs to FindGameFragment, not to this fragment. I don't want the recommend page reaching into another fragment's views. Calling FindGameFragment directly from inside loadContent is also risky, because this can run while a fragment transaction is in progress. Setting a FragmentStatePagerAdapter of BannerItemFragments on the carousel at that moment could fail. So once the data is loaded I post a BannerLoadRunnable on the handler, and it calls FindGameFragment.showBanners on the next loop. showBanners is idempotent: it does nothing when bannerPager is null, already has an adapter, or there are no banners. That makes repeated loadContent calls harmless. The carousel's visibility follows currentPage == 0.

Edge cases: FindGameFragment's view may already be destroyed when the runnable runs. bannerPager is nulled in onDestroyView, so the runnable does nothing. A restored BannerItemFragment may also find no banners yet, and it handles that by hiding its download box. A test should check that the grid, topics and list fill from getWeekTop, getSubjects and getRecommends after onComplete. It should also check that onError shows the refresh state, that a second onComplete doesn't add a second list adapter, and that the carousel gets its adapter only once.